The flintlock weapon procedures copy the entity into a throwaway local just to check the world's client side and call the blunderbuss shoot. The indirection adds noise and hides what the code does. The goal is a cleaner, easier-to-read shooting path that keeps the same behaviour.

In FlintlockPistolRangedItemUsedWorkingProcedure, once the item is loaded and the entity is a LivingEntity, the code assigns entity to a local _ent of the same type, Entity. It then reads _ent.field_70170_p to check func_201670_d and passes that same world to RangedWeaponBlunderbussWorkingItem.shoot, with entity cast to LivingEntity. The alias adds nothing, since it is neither narrowed nor reassigned, so I read the world straight from entity and drop the local. The checks, the cast and the arguments (2, 3, 3) stay as they are.

BackupBlunderbussRangedItemUsedProcedure has the same pattern, so it gets the same edit. Other procedures probably repeat it as well and need a look. No test of new behaviour applies. A test should confirm that shoot still runs only when the world is not client-side and the entity is a LivingEntity.